When a user on the change-password screen enters a new password that does not meet the password rules, the field shows the generic "wrong email or password" message, which has nothing to do with what went wrong. The field should say that the password does not match the required pattern. At the same time, the live-data types this screen passes to its helper coroutines should agree with the nullable types the view models now expose, so the screen compiles and behaves like the login and register screens.

The click handler in ChangePasswordFragment checks the two new-password fields for equality first. It then runs isValidPassword on the first field only. When that check fails, it sets newPass.error from R.string.wrong_email_pass, requests focus, logs, and returns. That string belongs to a failed login and misleads anyone who is only choosing a new password. I want a string that names the pattern rule, wrong_password_pattern. If it is not already in the string resources and their translations, it has to be added there.

The other problem is type drift. dbCall takes systemMessageCode and isLoggedIn as MutableLiveData<Int> and MutableLiveData<Boolean>, and handleApiCall takes responseFromApi as MutableLiveData<String>. The login fragment already uses MutableLiveData<Int?> for its message code and is now moving isLoggedIn to Boolean?. The register fragment already holds responseFromApi, systemMessageCode and isLoggedIn as nullable. So the LoginViewModel fields this screen passes in are probably nullable now, or about to be. Kotlin's MutableLiveData is invariant, so the parameters must match exactly; a cast would hide the problem instead of fixing it. I'm widening systemMessageCode, isLoggedIn and responseFromApi to nullable, and keeping isLoading and isErrorOccurred non-null, the same as in the login fragment.

Within this screen's two helpers, widening the types only changes which arguments they accept, not what they post. Readers of these values must handle null. I still need to check whatever consumes responseFromApi in handleApiCall for a dereference that now needs a null check. A Robolectric test should type two matching passwords that fail the pattern, tap the button, and assert that the new-password field's error equals the wrong_password_pattern text.